The client code reads and writes game options through bare array positions such as gameOptions[0], and roles and states through raw numbers. That makes the meaning of each access hard to follow and easy to get wrong. Every access should refer to its meaning by name.

In the Directive handler, the game-start case stores the round timer from s[4] into tSession.gameOptions[0]. On NEW_ROUND, the handler checks whether gameOptions[0] is greater than 0 and, if so, builds and starts a Timer with that value. Nothing in the code says that slot 0 is the time limit, apart from nearby comments. tSession already exposes named indices, since the game thread uses tSession.HAS_DEPUTY. So I will use tSession.TIME_LIMIT here. I will not add a local constant in Directive, because a second copy could drift from the one in tSession.

The same cleanup applies elsewhere. ActivitySetup should use TIME_LIMIT and COOLDOWN. Chat should use the chat flags. Role and state literals in the other files should become User's named constants. I still need to check that TIME_LIMIT really equals 0, so that the behaviour stays the same. A test should pin down that a started game with a positive timer starts a Timer on a new round, and that 0 means no timer.